The host example only boots Galnofen against the stub server and prints its state, its managers and the more-apps and offers queries. It never calls the ad, takeover, more-apps, customer-support, offers or pay-per-action entry points, so a reader has no working illustration of how those calls are made from a host activity or what they report. The example should walk through each of these calls in order and print what comes back: listener callbacks, pages opened, the offers chooser and the pay-per-action result. That way it documents the public calls end to end.

Today `HostExample.run` starts the `StubServer` and sets up a Robolectric `Activity`, but it throws the activity away. It then prints `isBoot`, the run mode, the managers and the results of `hasMoreApps`, `hasOffers` and `getOffers`. Every public call that needs an activity or a listener is left out. So the example stops exactly where the interesting behaviour starts. To extend it, I first need to keep a handle on the activity: `buildActivity(Activity.class).setup().get()`, held in a final local.

Most of these calls do their work off the main thread and post results back, so printing straight after each call would show nothing. I want one small helper, `settle`, that idles the main looper and sleeps briefly, 50 times at 20 ms. That lets background work finish and main-thread callbacks run for roughly a second. I could use a latch per call, the way a test would, but this is an example meant to be read. A fixed settle after each step keeps the flow linear and obvious. Asserting on the timings belongs in the test, not here.

For listeners I add one nested `Printer` that implements both `AdListener` and `OffersListener`. Every callback prints a line. `shouldShowTakeover` returns true so the takeover is allowed to appear. `onBannerLoaded` casts the view to a `ViewGroup` and prints the text of its first child `TextView`. That assumes the banner a core plugin produces has that shape; the companion test expects text like "AdMob admob-app" from such a view. If a banner ever came back with some other layout, the example would throw a ClassCastException rather than print. I accept that for a demo, but it is worth remembering.

The sequence goes like this. First, `loadAd("default")` and `loadTakeover("default")` run with the printer. Opening a page is observed through `shadowOf(activity).getNextStartedActivity().getData()`. After that I fire `onWindowFocusChanged(true)` on the window callback, probably so that focus returning to the activity completes the takeover flow and yields the dismiss callback. Then `showMoreApps` and `showCustomerSupport` each print the page they open. Next, `showOffers` prints the title and item count of the latest `AlertDialog` via `ShadowAlertDialog`. Last, `actionComplete("k")` runs, and I print the last loaded URL of the `WebView` that ends up as the decor view's last child, labelled as the mdotm load. Each of these reads assumes the step really happened. `getNextStartedActivity()` or the latest dialog being null would surface as a NullPointerException. That is acceptable: in an example a crash at the failing step is informative.

The imports grow to cover this: `shadowOf`, `ShadowAlertDialog`, `ShadowLooper`, the view and widget classes, `List`, `Message`, `GalnofenException`, and the two listener interfaces. `server.stop()` stays in the finally block, so the stub is released even if a step throws. The example relies on the stub server serving zones and envars that make these paths succeed. The new `MediationTest` boots with a `Sdk.reset()`, configures gateway envars itself, and expects `loadAd("default")` to fail with "Error loading ads" when the bundle has no ads zones. So whether this example's ad step reports loaded or failed depends on what the server hands out here. I still need to check that against the stub before trusting the output.

Pinning the behaviour down belongs in `MediationTest`, not in this example. It should check that a weighted zone shows the AdMob banner under `android.R.id.content`. A second load should close the first banner and report "loaded", "closed", "loaded". Failure messages should appear when no plugin loads, and the more-apps, support, offers and pay-per-action calls should each be covered. The example only needs to run end to end and print readable lines.